Several places in the app use throwaway local names such as `a`, `i1`, `ss`, `tmp` and `infos3`, and these make the code hard to follow. I'd like them renamed to say what they hold. Behaviour must stay exactly the same, so that later fixes in this code are easier to review.

In ProjectRankingAdapter2, the percent string is parsed and shifted two decimal places with BigDecimal.movePointRight(2). The result is held in a double named `a`. That value is then turned into a string and cut off at the first "." to get `progress`, so the value is truncated rather than rounded. The name `a` gives no hint that this is the percentage as a whole-number scale, so I'm renaming it `percentValue`. I'm leaving the truncation logic and the NumberFormatException behaviour untouched. This is a rename only, and the existing comments still describe the code correctly.

The same goes for the sibling spots. `i1` becomes `price`, `ss` becomes `seenLetters` (its comment gets updated), `tmp` becomes `customerIdParam` (the Javadoc mentions it), `infos3` becomes `staffColumns`, `staffCommentParser` becomes `staffCommentBean`, and `getDay` becomes `indexOfDay`. All of these are private or local. The exception is `newInstance`, where only the parameter changes, so callers are unaffected. Other uses of `infos3` and `getDay` in those files still need checking. A test should confirm that "0.357" still gives progress 35, and that the build compiles.